The request-building code in our sync jobs reaches the service's shared scratch StringBuilder under several names, such as builder, bodyBuilder, requestBuilder and stringBuilder. It sends requests under several names too, such as sendRequest and sendParsedRequest. This makes the sync classes harder to read and keep consistent. Every syncable should use one name for the shared buffer and one for sending a parsed request. Request behaviour must stay exactly as it is.

In MerchantEventStatsSync the session's shared StringBuilder is cleared and filled with the merchant-and-event URL carrying merchant_id, event_id and include_event_merchant_stats=true. The URL is read from it, then the same buffer is cleared and reused for the "message=with_code" value of the Pepper-JSON-Format header. After that, session.sendRequest goes out with the EventMerchantParser. The same pattern shows up in ThreadReportSync, ThreadKeywordSuggestionsSync, DestinationFromUrlSyncable, SuggestedGroupKeywordsSync and KeywordUnsubscribeSync, each with a field name other than builder. Some also use a different send name. That spread is the whole problem.

I'm giving the shared field one name, buffer, and the parsed-send call one name, fetch, on the service side. Then I'm updating every caller, including the comments that mention the old field names. I'm keeping the clear, build the URL, then reuse the buffer order, because the URL string has to be taken before the buffer is cleared for the header. ThreadReportSync passes params and no parser, so it becomes executeRequest rather than fetch, which keeps the parameter-carrying variant distinct. Other syncables not looked at here probably still use the old names and need updating so everything compiles. A test should check the exact URL, for example merchant 7 and event 3, and the header value "message=with_code".